The array parameters of AnimationSet's playSequentially and playTogether are both named animations2, and the javadoc only repeats that name. A caller can't tell from it what each array means. The names and docs should say whether the array is a sequence or a group played at once.

Both array methods take a parameter called animations2. The name is unclear and too close to the animations field. In playTogether that makes `animations.add(animations2)` easy to misread. playSequentially loops over the array and passes each element to the single-animation playSequentially overload, so each one becomes its own one-element group and they run one after another. playTogether adds the whole array as one group. Neither name says which of these happens.

I'm renaming the parameters to sequence and group and updating the @param tags to match. The loop, the add call and the bodies stay exactly as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call sites need editing. I'm doing the same kind of cleanup in AnimationManager, where update's parameter becomes delta with a real description. Since nothing behaves differently, no new test is needed. The existing ordering tests for sequential and together playback should still pass.